The recipe contribution screen has to build and run against the reworked shared helpers and listener interfaces. Their method names have changed, and the screen still calls the old ones. There are also three runtime bugs. A storage-permission result that holds only one entry can crash the screen. Image scaling can go wrong when only one target dimension is set. Clearing the form leaves the previously picked media path and URI behind, so a later video capture can keep the old media. Contributors should be able to grant permissions, attach photos and videos, sign in and submit without crashes or stale attachments.

Most of the work in ContributeActivity is following renamed APIs. The old app-state helper is replaced by AppGuard. In checkLoginRequired I call AppGuard.check(), read AppGuard.state and call AppGuard.reject(this) when it is 0; the finish() and early return stay as they are. The new Channel activity already uses this same sequence in its onCreate, so I match it. The other renames are FilePathResolver.getPath, BitmapUtils.decodeSampledBitmap, AppUtils.showToast, AppUtils.isUnsupportedMediaFormat, AppUtils.isNetworkAvailable(this, true), AppUtils.isMarshmallowOrAbove and AnalyticsTracker.logEvent. UserUtils now uses getCurrentUser, isGuestUser and a getUserId() that no longer takes a context.

The overridden callbacks have to match their new signatures. BackgroundTask now uses onPreExecute, doInBackground and onPostExecute, both in the image-copy task and in the ingredient-name loader. I also fix the loader comment that still names the old hook. LoginCallback now has onSuccess, onSyncProgress(int, int) and onFailure. CompressionListener now has onCompressionStart, onCompressionProgress, onCompressionComplete and onUploadFail. The bodies stay as they are, including the empty ones. I am only matching names here, not changing what the screen does at each step. Whether each new name means exactly what the old one did, for example the login-error slot becoming onSyncProgress, still needs a look in the interfaces themselves.

Three real bugs sit among the renames. First, REQUEST_READ_STORAGE_PERMISSION reads grantResults[1] unconditionally. If the system returns a single result, that index is out of bounds. I keep the check on the first entry and accept the second only when it exists, using grantResults.length < 2 as the escape. The denied path, which shows showPermissionDenied on Marshmallow and above, is unchanged.

Second, the sample-size calculation is guarded by targetWidth > 0 || targetHeight > 0. The comment there computes the minimum of two ratios, one per dimension. With only one dimension positive, the other ratio probably divides by zero or gives a meaningless value. I require both dimensions to be positive; otherwise scaleFactor stays 1. I considered computing from whichever dimension is present, but the comment describes covering the view in both directions, so skipping the scaling is the honest fallback.

Third, the reset routine clears videoFilePath but leaves mediaPath and mediaUri set. That matters because the video-capture result only fills mediaUri and mediaPath when mediaUri is null. After a reset, a new recording would therefore keep the old URI and path, and the thumbnail and upload would use the previous video. Setting both to null on reset fixes this. The picked-video branch already overwrites both fields unconditionally, so it is not affected.

Tests should cover four cases. A storage-permission callback with a one-element grantResults that is granted should launch the picker without throwing. Scaling with one target dimension at zero should leave the sample size at 1, while the 4000x3000 into 400x300 case from the comment should still end at 8. Clearing the form and then recording a video should show and upload the new URI, not the earlier one. Finally, the screen should compile against the renamed helpers, with the guard still closing it when the state is 0.